When cropping a new profile photo fails, for example because the picked image file no longer exists, the edit profile screen silently ignores it and the user gets no feedback. They should see the unknown error message. A later crop also must never show a stale avatar.

Right now `onActivityResult` in `EditProfileFragment` only enters its `when` when `resultCode` is `Activity.RESULT_OK`. UCrop reports a failure with `UCrop.RESULT_ERROR` and the crop request code, so that result only gets logged and dropped. I'll let `UCrop.RESULT_ERROR` through the guard as well. Inside, I'll switch on the result code instead of the request code when it is an error. That routes it to the crop error branch, which probably needs a check that it shows `R.string.unknown_error` as a toast. An error must not fall into the `UCrop.REQUEST_CROP` branch, which expects an output URI. I'll also update the doc comment.

While I'm here: the crop output path never changes. Skipping only the memory cache still leaves Glide's `DiskCacheStrategy.ALL` able to serve an earlier crop, so I'll use `DiskCacheStrategy.NONE`. In the existing test, after the good crop I'll pick a missing file. I'll run the real `UCropActivity` on it, feed its result back, and assert the toast. Saving should still upload the earlier good avatar.